On the bind-phone screen, once the code countdown finishes the button becomes clickable. If the countdown is then started again on the same handler, the button stays enabled while it counts down. Users can tap it repeatedly and request extra codes. The button should be disabled again on every restart.

CountdownHandler.startCountdown builds a message with what 1 and arg1 set to the seconds, clears stopped, and sends the message. The doc comment says this lets a finished handler start again. It does not touch the view, though. When a countdown ends the button is probably re-enabled, so a restart leaves it enabled while the text counts down. I'll have startCountdown get the TextView from viewRef and call setEnabled(false) before sending the message. I'll skip this if the reference has been cleared, so a destroyed screen doesn't crash. Doing this at the start point covers every restart path. It is better than counting on each caller to disable the button first.

The test should build a handler on a bare TextView and run a one-second countdown. It then advances the harness past the end and asserts the button is enabled. After a second start with no time passing, the button must already be disabled.